The artwork storage is built on a set of local helper types for JSON, state flows, file reading, results and coroutines instead of the standard Kotlin and kotlinx ones the rest of the app uses. Callers such as the editor session manager and the artwork removal path cannot share one storage instance, cannot write the artwork index back to disk, and cannot read a preview image through the shared image cache. I want the storage reachable as a single process-wide instance, its flows exposed as ordinary StateFlows, the index both readable and writable, and previews loadable with caching, so that saving, removing and reopening artworks stay consistent.

Today ArtworkStorage leans on helpers whose meaning is not always clear. JSON comes from Utf8CodecUtils.buildConfiguration(ScopeAction.jsonSettingsDisabled). The artwork list and version live in MutableValueFlow objects, changed through updateState(null, value) and exposed through DelegatingFlow2. Files are read with FileUtils.readText, and failures are wrapped with Utf8CodecUtils.createFailure and checked against Failure. The index is decoded with ArtworkListType and sorted by an opaque SortComparator(0). Writes run through CoroutineLauncher.withContext on WorkDispatchers.background. There is also a static ByteStringFactory(5) field called cache. The class has no shared accessor, no way to write saved_artworks.json, and no way to read a preview.

The need comes from the callers. EditorSessionManager's sessionDaoLazy should resolve to a shared ArtworkStorage built from the application context. The removal body rebuilds the list without the artwork whose id matches, deletes the project, preview and original files, and then has to persist the index and bump the version. That requires a save method on the storage. I'm also adding notifyChanged as a plain alias of invalidate, and a byte loader for previews that goes through ImageCache.shared. For any of this to line up with the Kotlin side, the fields need real types: Json, MutableStateFlow<List<Artwork>>, StateFlow<Integer>.

I'm moving to the standard pieces rather than patching the helpers. Json is built with ignoreUnknownKeys, the same setting EditorSessionManager uses. That means decodeFromString now takes the serializer first and the text second, and I have to flip every call site. ListSerializer(Artwork.serializer()) replaces ArtworkListType. Failures become ResultKt.createFailure, checked against Result.Failure. Dispatchers.getIO() replaces the background dispatcher. For sorting I'm writing the order out: newest first by createdAt, compared as longs. The accessor is a double-checked singleton on the existing volatile instance field, synchronized on the class. The constructor already takes only the application context, so the singleton does not keep an activity alive.

On edge cases: a missing index still yields an empty list. A decode failure also falls back to an empty list. The check moves from exceptionOrNull to an instanceof test on Result.Failure, and it should behave the same way. The loader returns null when fileOf returns null or when reading throws, and it only caches bytes that were read successfully. It keys the cache by file name. Because invalidate evicts ImageCache.shared, previews are re-read after any change. reload still passes on the suspended marker and otherwise returns Unit.

Other code has to change with this. StoreCoroutine, RemoveCoroutine and ReloadCoroutine lose their trailing null constructor argument. RemoveCoroutine becomes a Function2 that does the removal described above. EditorSessionManager switches to getInstance. BeadpackCache moves to StringsKt and FilesKt in the same spirit. I'm dropping the static cache field, but I still need to check that nothing else references ArtworkStorage.cache.

Tests should pin down several behaviours. getInstance must return the same object across calls. Saving the list and then loading the index must round-trip, with the result ordered newest first. A corrupt index and a missing index must both produce an empty list. Unknown JSON keys must be tolerated. Removing an artwork must drop it by id, delete its files, rewrite the index and raise the version by one. The loader must return cached bytes on a second call, return null for an unreadable file, and read fresh bytes after invalidate.